When the evaluations screen is recreated, for example after a configuration change, a tab's orders response can arrive before that tab has built its views. This crashes, or leaves the spinner showing over data that is already loaded. Orders that arrive early should appear in both tabs with no spinner once the screen starts.

Today OrdersSuccessHandler.onResponse hides fragment.progressBar and shows fragment.ordersList before it checks the response code. When the orders are non-empty it also hides fragment.emptyLayout. All of this assumes onCreateView has already run. After a recreation the response can reach the main looper while those fields are still null, so the handler throws. I'll guard the view updates with a null check on progressBar and a separate one on emptyLayout. The data work (clearing and refilling fragment.orders, notifying the adapter, setting emptyState) still runs either way. The guard drops the spinner-hiding step, so onCreateView has to catch up: when emptyState is set or orders is not empty, it hides progressBar. OrdersFragment needs that change, and EvaluationsSuccessHandler with EvaluationsListFragment needs the same pair.

There is a known edge case. If a failed or null response arrives before the views exist, it leaves no mark, so onCreateView will still show the spinner. That follows from the condition I'm using, and it is worth a later look. A test should rebuild the activity from saved state, let both tabs' responses drain before start(), and then check that each tab's adapter count matches the count before recreation and that both spinners are GONE. A second test should check that a fetch failing after the screen is destroyed shows nothing.